In the set-alarm click listener, the intent that opens the first-run tutorial is held in a local called `myIntent`. The name says nothing about what it is for. The same vague naming shows up in other click listeners and receivers. The wanted outcome is a local whose name says it launches the tutorial, so the manufacturer-specific branches read clearly. Behaviour must stay exactly as it is.

The listener checks `AppUtils.isTutorialShown`. If the tutorial has not been shown, it builds one intent for `TutorialActivity` and then picks a category by device maker: 4 for Huawei with a protected-apps setting, 2 for Xiaomi, 3 for Sony but only when the STAMINA_SETTINGS intent resolves, and 5 for `isFourthCautionCase`, the Meizu case. In each case it starts the activity with that same intent. The local is called `myIntent`, a generic name that forces a reader to look back at the constructor to see where it leads. I'm renaming it to `tutorialIntent`. That means changing every use in all four branches, so no stale reference is left to break the build.

I considered pulling the repeated putExtra-and-start pair into a helper, or mapping makers to categories. I'm not doing either. This is a pure naming pass, in step with similar renames in the weather and timer listeners, the `ShowTextRunnable` constructor and the quick-cover receiver. Anything more would mix structural change into a rename. The conditions, category numbers, extra key "category", and the Sony case that opens nothing when the intent doesn't resolve all stay as they are. A test can pin down that each maker case still starts `TutorialActivity` with the same category extra, and that nothing starts once the tutorial has been shown.